The SMS send presenter no longer builds against the current SMS module. It imports the SMS API class from a package where that class no longer lives. It also subscribes to every request with an unclearly named callback type, `if_.g`, rather than the standard RxJava 3 callback that the rest of the reactive chain expects. The presenter should compile against the SMS API in its current package and use RxJava 3's own consumer for its success callbacks. Validation, sending, tag sending, signature, wallet, short-link, crowd and import flows must behave exactly as before.

Today `SmsSendPresenter` imports `SmsApi` from `api`. The SMS API class now sits in the `sms` package, next to `SmsSendContract`, and it is backed by a Retrofit `SmsApiService` there. That API returns `io.reactivex.rxjava3.core.Observable`. So the import has to point at `sms.SmsApi` or the file will not resolve the type. Nothing else about how the presenter reaches the API needs to change, and it still goes through `model`.

The second problem is the callback type. Every `subscribe` call in this presenter passes an anonymous `if_.g<T>` with an `accept` method. It is unclear what `if_.g` is meant to be. The chains are RxJava 3 observables composed with `RxUtils.rxSchedulerHelper()`, `bindToLifecycle()` and `handleResult()` or `handleResultCode()`, so the natural fit is `io.reactivex.rxjava3.functions.Consumer<T>`, which has exactly that single `accept(T)` shape. I could turn each one into a lambda. Keeping anonymous `Consumer` classes changes only the type name, keeps the bodies identical and keeps the edit easy to review. That matters because the bodies drive the view's loading state.

There are eight subscriptions to convert: `sendSmsValidV3`, `sendSmsV3`, `sendMarketTagSmsV3`, `getSmsMerchantSign`, `smsWalletInfo`, `querySmsShortLink`, `queryCrowDetailById` and `importByExcelAndTxt`. Their type arguments are `SmsSendValidBean`, `Integer`, `SmsSignListBean.AuditListBean`, `SmsWalletInfo`, `List<SmsShortLinkBean.ListBean>`, `CreateCrowdRequestBean` and `List<String>`. They carry over unchanged, and they line up with what `handleResult()` unwraps from the service's `BaseResponse<T>`.

One edge case is the throws clause. Some `accept` overrides declare `throws Throwable` and others `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so both forms are valid overrides, because narrowing the throws clause is allowed. I leave them as they are. The import-from-Excel subscriber calls `view.onLoadError()` on success, which looks odd. I am not touching that behaviour here; it needs its own look. I also need to check that the error-side arguments to `subscribe`, where present, already use a type compatible with RxJava 3. Otherwise the two-argument overload will not resolve.

Beyond this file, other presenters probably still import `api.SmsApi` or use `if_.g`. The template presenter behind the new `contract.SmsTemplateContract` is the most likely case. They need the same treatment, and I should search the module for both names before calling this done. The model behind `SmsSendPresenter` should already expose the Retrofit-backed methods. I will still confirm that its signatures, for example `sendSmsValidV3(SendSmsRequestBeanV3)`, match what `SmsApi` provides.

For tests, the first bar is that the module compiles. Beyond that, I want a presenter test with a fake model returning `Observable.just(...)` wrapped as a successful response, using trampoline schedulers. It should check that each method calls the right view callbacks: `onStartLoad` then `onLoadSuccess` for validation and sending, `getSmsWalletInfoSuccess` with the wallet bean, `querySmsShortLinkSuccess` with the list, and `querySmsMerchantSignV3Success` with the audit bean. A failing response should not reach the success callback.